The screen for making wallpapers still goes through two helpers in the `unnamed` package. Storage permission is asked via `PermissionHelper2` with a blankj `PermissionUtils.SimpleCallback`. The picked media type is compared against `MediaType2`. Other screens in the app, such as the make-wallpaper dialog and the theme pickers, are moving to the app's own storage-permission helper and to PictureSelector's own mime types.

This selector screen should work the same way, so that every entry point (magic, landing, video, WeChat, charge, picture) asks for permission, and routes picked images versus videos, consistently with the rest of the app.

`MakeSelectorActivity` today has six click handlers: `onMagicClick`, `onLandingClick`, `onVideoClick`, `onWeChatClick`, `onChargeClick` and `onPictureClick`. Each one wraps its launch in `PermissionHelper2.requestPermission(activity, object : PermissionUtils.SimpleCallback { ... })`. On grant, it calls `ActivityLauncher2.launchPictureSelector` or `launchVideoSelector` with the target activity class and a fully qualified `com.dalritro.pipi.wallpaper.make.SelectionCallback()`. Later, `onResult` branches on `type == MediaType2.videoType()` versus `MediaType2.pictureType()` to build `MakeWallpaperParameters` and start the next screen. So this file depends on blankj's permission callback type and on two unnamed wrappers that sibling files are dropping.

The need is consistency. `MakeWallpaperDialog` is moving to `PermissionHelper.requestStoragePermission` with `PermissionHelper.PermissionCallback`, from `com.dalritro.pipi.wallpaper.base.utils.permission`. `CustomizeQuickIconAdapter` is moving the same way. The theme fragments are moving to `SelectMimeType.ofVideo()` and `ofImage()`. If this activity keeps the old helpers, `PermissionHelper2` and `MediaType2` stay alive for one caller. This screen would also ask for permission differently from the dialog that offers the same six options.

I'll swap each `PermissionHelper2.requestPermission` for `PermissionHelper.requestStoragePermission` and change the anonymous object to implement `PermissionHelper.PermissionCallback`. The bodies of `onGranted` and `onDenied` stay as they are, so that interface presumably has those two methods; I should confirm its exact signatures before compiling. I'll keep the `ActivityLauncher2.launchPictureSelector` and `launchVideoSelector` calls rather than switching this file to call `PictureSelector.create` directly, as some other files do. The dialog is moving to those same launcher calls for the same make screens, so routing stays in one place. The fully qualified `SelectionCallback()` can become a plain reference, since the class lives in this package.

For the result branch, I'll compare against `SelectMimeType.ofVideo()` and `SelectMimeType.ofImage()` and drop the `MediaType2` import. The risk is subtle. The `type` passed to `onResult` has to come from the same constant family. If the launcher or `SelectionCallback` still reports a `MediaType2` value, and those numbers differ from PictureSelector's, neither branch fires and nothing opens. I need to check what the launcher hands back before trusting the swap. The imports change with it: `PermissionUtils`, `MediaType2` and `PermissionHelper2` go, and `SelectMimeType` and the app's `PermissionHelper` come in.

One more small item is in `onStart`. The `EventTracker.buildEvent` call passes its third argument as `action = ...`. I'll pass it positionally instead. I'm assuming the parameter order matches so the tracked event is unchanged, and I should verify `buildEvent`'s parameter list to be sure the third position is still the action.

For testing, I'd pin down that each of the six entry points requests storage permission through the new helper. Grant should launch the right selector type for the right target class, and deny should launch nothing. For `onResult`, a test should feed the video mime type and check that video parameters are built and the target activity starts. It should feed the image mime type and check the picture path. A third case should feed an unrelated type and check that nothing starts. Checking the tracked `onStart` event's fields would also catch a shuffled argument order.